When a ritual is opened from a ritual collection's list, the "next" control on that ritual's detail page should move on to the collection's following row. Today it does not do that reliably. Users browsing a collection should be able to step through it in order without going back to the list.

In BaoYiGuiDetailActivity's item click handler, the collection list hands YiGuiAccessoryDatailActivity the whole loaded list as a Serializable "data" extra, with "currPosition" and "page" both passed as strings. The detail page's previous/next probably expect an "allNews" list of AndroidNews plus an integer position. That would explain why next does not move within the collection. So I will build an ArrayList of AndroidNews with only each row's id set, parsed with Long.parseLong from bean.getNews().getId(), and pass it as "allNews". I will pass currPosition as an int. "page" stays a string. I am choosing not to teach the detail page the collection's bean type, because reusing the navigation input it already reads is simpler. One thing still needs a look: any row with a non-numeric id would throw.

For the test, I extend the existing collection-row test. After the ritual detail opens on "Morning ritual 2", clicking rela_next should show "Morning ritual 3". That pins down that next follows the collection's own order.